Each tappable control should have its own click throttler, but the way throttlers are obtained today reads as if one instance is fetched and shared. That makes it easy to assume that fast taps on one control can suppress taps on another. Every call site should clearly build a fresh, per-control throttler.

Right now every clickable modifier in the quotes search bar, symbol selection, drawing toolbar and MACD settings does `remember { Throttler.get() }` or `EventThrottler.get()` and routes the tap through `processEvent`. The comments already say one throttler is kept per call site across recompositions, so per-control instances are the intent. But `get()` sounds like a lookup of a shared instance. That hides the intent and invites someone to return a singleton later, which would probably let a tap on the clear icon swallow a tap on settings. I want a factory in `app.util` whose name says it makes a new instance, and I will switch every call site to it inside the existing `remember`, so each composition still creates its throttler only once.

This touches every file that calls `get()`, and each file that uses `Throttler` needs the new import. I still need to search for any remaining callers before deciding whether to delete `get()` or deprecate it. A test should check two things. Quick repeated taps on one control are throttled. Taps on two different controls in quick succession both run.